In the cart adapter's row setup, both view-creation paths look up the seller icon and seller arrow views and then throw the results away. These calls do nothing useful, clutter the holder setup and waste a lookup per inflated row. The row binding should do only the lookups it actually uses.

In OrderCartAdapter's getView, there are two branches that inflate a row and fill a holder. In both, after holder.discountView is assigned, the code calls convertView.findViewById for R.id.cart_seller_icon and R.id.cart_seller_arrow and never stores or uses the returned views. Nothing is kept in the holder from these calls, so they only cost a tree traversal each time a row is created. Unlike the neighbouring lookups for tagView, noteView and optionsLayout, they are not assigned to anything.

The fix is to delete the two stray calls in both branches. I am not adding holder fields for them, because that would imply the adapter means to bind those views, and nothing in the shown binding does. The layout IDs themselves probably stay in use by the layout XML, so I am leaving resources alone. Behaviour should be unchanged: the rows still render the same, and every holder field keeps the same assignment. It is worth a quick check that no other code expected those calls to have a side effect. findViewById has none, so any existing rendering test should still pass as before.